The restore confirmation dialog code is cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout) and even (View). With the generic findViewById signature available, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and make the dialog setup harder to read. The same pattern appears in other activities that build similar dialogs. The wanted outcome is the same dialog behavior, including the dark-theme colouring, with the redundant casts gone so that warnings disappear and the code reads cleanly.

In the restore path of DBExportImport, the code builds a dialog and looks up the title, the message text, and the yes/no buttons with dialog.findViewById. Each lookup is wrapped in a cast to the target widget type. When dark theme is on, it also looks up title_layout and layout_root as LinearLayout, line_view as View, and tvmessagedialogtext again as TextView, each with a cast. Because findViewById is generic in the SDK we build against, the declared variable type already fixes the return type. That makes every cast redundant. The (View) cast does nothing at all.

The fix is to drop the casts and keep the declared local types unchanged. Typed locals then still do the work. ok.getBackground() and tvmessageText.setTextColor still resolve against Button and TextView. I am not inlining calls or changing which IDs are looked up, and I am not merging the duplicate tvmessagedialogtext lookup with tvdialogText. Keeping it purely mechanical keeps the risk near zero. The runtime behavior is unchanged: a generic return still casts at the assignment, so a layout mismatch would fail the same way it does now.

The same cleanup runs across ScheduledActivity, a_BulkDelete, a_Preferences and other files. Where a cast was the only use of a widget import, for example LinearLayout in a_BulkDelete, the import becomes unused and should go too. Where a result is used inline, such as setVisibility or setBackgroundColor on findViewById(...), no cast is needed because View already has those methods. The remaining files still need a look for the same pattern. No new behavior needs testing. A build with no new warnings, plus a quick manual check of the restore dialog in light and dark themes, is enough.